The conversation collection and category detail dialog fragments fail to build after shared helpers are reorganized. The lazy delegate they import from `extensions` and the `backNavIcon` argument they pass to `setToolBar` are no longer available. Both screens should compile again and keep their toolbar and lazy behavior.

`NewConvoCollectionDetailFragment` imports `extensions.lazyDelegate` and calls `setToolBar(binding.toolbar.root, title, "", backNavIcon = true)`. Both references now point at APIs that were probably renamed or moved elsewhere. The lazy helper is now reachable as `lazyNone` in `app.image`. `setToolBar` probably takes `showToolbarIcon` in place of `backNavIcon`. I'll check its signature to make sure the new flag still gives the back/navigation icon and not some other icon.

I'll import `app.image.lazyNone as lazyDelegate` instead of renaming every use site. That keeps the body of the fragment the same and the edit small. I'll apply the same two fixes to `NewConvoCategoriesDetailFragment`, including its second `setToolBar` call inside the `conversationDetail` observer. I also need to search for other callers still passing `backNavIcon`. A test, or at least a manual check, should confirm that the toolbar still shows the back icon and the title, including when the title loads later from the conversation details.